The pick-ID sign-up fragment builds its text-change stream through the static `RxTextView.textChanges` helper. It should instead use the Kotlin-style text-change binding that the other screens are moving to. That keeps the screens consistent and lets the code build against the rxbinding4 API the project expects.

In CyvaBexIdSignUpPickIdNavFragment, buildInputChangeChain returns an Observable<CharSequence> by calling `RxTextView.textChanges(binding.etCyvaBexId)`, with `RxTextView` imported from `com.jakewharton.rxbinding4.widget`. rxbinding4 exposes text changes as a Kotlin extension function on the view, so this static-style call is probably out of step with the library. The sibling fragments are being moved to `etCyvaBexId.textChanges()` and `textChangeEvents()`. I want this fragment to match them.

The fix is small. I import the extension `textChanges` from the same package and call it on `binding.etCyvaBexId`. The return type stays Observable<CharSequence>, so callers of buildInputChangeChain don't change. I'm not touching the unused `it` parameter. I should still check whether anything else in this file uses `RxTextView`, since I'm dropping the import. To verify, I'd check that the file compiles and that typing into the field still emits the current text through the chain.